Delayed server work gets lost. When the same action object is queued twice, for example a shared lambda or method reference scheduled at two different delays, only one of the two runs, and at the later delay given. Work can also be queued from a thread other than the server tick, and the current map is not built for that. Every call to queue work should run exactly once, after its own delay, whatever thread queued it.

Today queueServerWork stores work in a LinkedHashMap keyed by the Runnable. A second put with the same Runnable replaces the first entry's tick count and keeps its place in the map, so one of the two requests disappears. This is easy to hit, because a non-capturing lambda or a static method reference is probably the same object on every call. The tick handler then decrements every entry with replaceAll, removes the entries that reach 0 into a list, and runs that list. A plain LinkedHashMap also gives no promise when another thread writes to it while the server thread iterates.

I will keep each request as its own entry: an AbstractMap.SimpleEntry of action and remaining ticks, held in a ConcurrentLinkedQueue, so a call from any thread only appends. On each END phase I lower every entry with setValue, collect the entries now at 0, remove them with removeAll, and only then run them. Running them after removal means an action that queues more work does not disturb this tick's pass. removeAll matches entries by equals, so duplicate entries with the same action and 0 ticks are all in the list and all go. Some behaviour stays the same: a tick of 0 or less still drops below 0 and never fires. Dropping the explicit "= 0" on messageID changes nothing. A test should queue one Runnable twice and check that it runs twice at the right ticks, and should queue work from inside a running action.